The VR capability check in UnityUtilities stores the memory test in a variable called lowMemoryDevice, but that variable is true when the device has at least 1800 MB. The name means the opposite of what it holds. It should be renamed so the name matches its meaning, and behaviour should stay exactly the same.

The method divides memoryInfo.totalMem by bytesInMegaByte to get totalMemoryMB. It then sets lowMemoryDevice to true when totalMemoryMB >= 1800.00 and ANDs that flag with hasGyroscope and !isTablet to produce isVRCapableDevice. The logic agrees with the comment: a device needs a gyroscope, at least 1800 MB, and must not be a tablet. Only the name is wrong. Reading "hasGyroscope && lowMemoryDevice" suggests low-memory devices count as VR capable, and someone could "fix" it by inverting the comparison and break the check.

I could flip the comparison to match the name, but that would change behaviour, so I'm renaming the variable to hasEnoughMemory instead. The comparison, the 1800 threshold and the comment stay as they are. The variable is local, so nothing outside this method needs updating. A test should check that a device with exactly 1800 MB, a gyroscope, and no tablet flag still counts as VR capable, and that one just below 1800 MB does not.